The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131297521 in VIPActivity_ViewBinding. That makes the code hard to read and hard to check. The fields should carry names that say which view they hold.

In VIPActivity_ViewBinding the only retained view is the vip_open button, and it is stored in a field called view2131297521. The constructor assigns it right after findRequiredView and attaches a DebouncingOnClickListener that calls onOpenClicked. unbind() then clears that listener and nulls the field. The number tells a reader nothing about which view the field holds. I'll rename the field vipOpenView, after the R.id.vip_open it holds, and I'll do the same in the sibling bindings: divideSureView, backView, tvSubmitView, getCodeView, ivBackView, exchangeView and addView.

This is a pure rename of a private field. I'm not changing the lookups, the listener wiring or the unbind order. Because the field is private, nothing outside the class should refer to it, but I still want to grep for leftover numeric names. If two views ever share an id within one class, their new names would collide. A test should bind VIPActivity, click vip_open, check that onOpenClicked fires, then call unbind() and confirm the listener is detached.